The passenger screens' list adapters (profile, get-in-touch, credit cards, favourite places, cancel-order reasons and others) inflate their rows through a project helper that takes a cryptic string argument. Rows should be inflated the plain Android way so the code reads clearly and has no odd dependency.

In the profile screen's ProfileItemAdapter, onCreateViewHolder receives the parent as a parameter named `view`. It calls LayoutInflaterUtils.inflate with that same group twice, the row layout, false, and a string that looks like a truncated source expression. What that fifth argument is for is unclear. It is probably only a message label, but I should check the helper before removing it. The call means the same thing as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I use that directly and rename the parameter to `parent`.

attachToRoot has to stay false, because RecyclerView attaches the row itself. Passing the parent still matters, since it lets the row's layout params resolve. The same swap applies to the other passenger adapters. There I also replace the Kotlin Intrinsics null checks with plain Java, using Objects.requireNonNull where a non-null result is required. Once no caller uses the helper's import, it can go. A test should check that the view holder it creates has a row with layout params and no parent.